The goods-info request in CinemaGoodsInfoAPI creates an HTTP client it never uses. It then sends the POST through a second client that is never closed, so every call leaks connections and sockets. Each request should use one client, and that client should be released when the call finishes.

Right now the method builds a DefaultHttpClient named httpclient at the top of the try block and sets up the HttpPost with its form entity. It then calls execute on a brand-new DefaultHttpClient, so the named client does nothing. Neither client is ever closed, and in a service that calls this often the connection managers probably pile up. The sibling HttpClientRequest class has the same pattern: it creates a client, then reassigns it just before execute.

The fix is to create the client as a try-with-resources resource and send the POST through that one instance. Any existing catch handling stays attached to the same try. DefaultHttpClient extends CloseableHttpClient, so it can be used as the resource directly. I can keep the local's type as DefaultHttpClient here, since no interface-typed variable needs changing. HttpClientRequest needs the same treatment, with its import switched to CloseableHttpClient.

A test should confirm two things. First, a 200 response still fills responseText as before. Second, the client is closed when execute throws as well as when it succeeds.